The clip list binding still refers to its recycler view and pull-to-refresh layout by the stale names mboundView1 and mboundView2. It should use the names the binding hierarchy now exposes, clipList and refreshLayout, so the clip list still gets its clips and refreshing state.

Today the constructor clears the tags on mboundView1 and mboundView2. The binding pass hands Clips to MyClipListRecyclerView.bindTrackedClipList through mboundView1 and sets the refreshing flag on mboundView2. Related bindings are moving to named view fields, for example AboListBinding now uses aboRecyclerView and swipeRefreshLayout. So these two references probably no longer match what ClipListBinding5 declares. I point them at clipList and refreshLayout instead of keeping private copies of the same views. A second field for one view invites the two drifting apart. Only the field names change. mboundView0 and the included mboundView3 stay as they are, and the call order, the tag clearing and the trailing invalidateAll() are unchanged.

I still need to confirm that ClipListBinding5 really declares clipList as a MyClipListRecyclerView and refreshLayout as a SwipeRefreshLayout. If this class still declares its own mboundView1 or mboundView2 fields, they should go. I also need a look at other subclasses and callers of the old names. A test should inflate the layout, set the clips holder and the loading flag, run executePendingBindings, and check that the recycler gets the clips and the refresh layout shows the refreshing state.